The parameter table compares the display-unit setting, and picks units from a parameter, using bare 0 and 1. Here 0 means primary units and 1 means alternate units, but a reader only learns that from comments. The same meaning is spread over several places: unit lookup fallback, conversion to alternate units for display, and conversion back to primary units after an edit. The magic numbers make the code hard to read and easy to get wrong. They should refer to the project's named primary/alternate unit identifiers instead, with behaviour unchanged.

The table handles units in three kinds of places, and each appears in two code paths: the grouped-category path and the per-parameter path. When it builds a row, it asks the parameter for its unit using ConfigData.kDisplayUnit. If that returns null, it falls back to pm.getUnit(0). When it shows a value, it converts to alternate units if kDisplayUnit == 1 and pm is not null. When it commits an edit, it converts the new value back with convertToPrimaryUnits if kDisplayUnit != 0. The meaning of 0 and 1 is carried only by comments.

The project probably already defines XMLConstants.kPrimaryUnit and XMLConstants.kAlternateUnit for these selectors, so I'll use those rather than add local constants in this class. That keeps one source of truth shared with whatever parses the XML and defines the unit indices. I still need to confirm that kPrimaryUnit is 0, that kAlternateUnit is 1, and that XMLConstants is already imported or in the same package. If the values differ, this stops being a pure renaming.

Behaviour should stay exactly the same. The comparisons keep their current form: an equality test against the alternate unit for display, and an inequality test against the primary unit on write-back. I am deliberately not turning "!= primary" into "== alternate". If kDisplayUnit ever held another value, display would skip the conversion while save would still convert back. That asymmetry exists today, and tightening it would be a separate, deliberate change. Choice and notes values are still never converted, and the pm != null guards remain.

The comment that says values are converted when kDisplayUnit is 1 would read better in terms of the alternate unit. I can adjust it, or leave it since it is still accurate. A test should cover both kDisplayUnit settings. With primary units, values show unconverted and save unconverted, and a null unit falls back to the primary unit. With alternate units, values show through convertToAlternateUnits and edits are stored through convertToPrimaryUnits. Both the grouped and per-parameter paths need this coverage.